In the bultos dialog of the summary screen, the refresh floating button sits in a local called `button`. The other widgets follow the `m`-prefix naming, so this one stands out and is hard to spot when reading. It should be named consistently, with no change in behaviour.

The bultos dialog setup in `SummaryFragment` looks up its views one after another: `mBtRegSig`, `mEtFilter`, `mIvClear`, `mFabCapture` and `mTvStatus`. The refresh floating action button, found through `R.id.fabRefresh`, is the exception. Its local is just `button`, which says nothing about what it is, and it sits right next to `mFabCapture`. Naming it `mFabRefresh` matches the id and the existing convention. I'm doing the same kind of cleanup in the delivery and progress fragments, where names like `s1`, `ohYes`, `company` and `product` hide what the values mean.

This is a pure rename, so nothing at runtime should change. The one real risk is a missed reference. Any later use of `button` in the same method, such as a click listener or a visibility toggle, has to be renamed too, and I still need to check for those. I also need to make sure no other local named `mFabRefresh` already exists in that scope. There is no new behaviour to test. The check is that the project compiles and the refresh button in the dialog still responds as before.